The one-day date picker still depends on helpers that the sibling date pickers no longer use. It finds its label through a view-binding utility plus a cast. It gets its time-zone source by casting the current scope to a concrete implementation and unwrapping a raw result. Its fallback colours and text style come from older palette and style entries. This keeps the picker tied to internals the other pickers have moved away from. The picker should use the same shared lookup, colour, style and dependency-resolution APIs as the other schedule date pickers, and it should look and behave the same as it does now.

Today the picker inflates date_one_day unattached and adds it. It then looks up singleDateTv with ViewBindingUtils.findChildViewById followed by a nullable cast, and throws a NullPointerException naming the resource if the view is missing. To get its TimeZoneSource it casts currentScope() to ScopeImpl, calls resolveInstance with an empty ArgsBundle, unwraps the result with ResultUtils.unwrap and casts it. That breaks as soon as the scope is any other implementation. Colours come from resolveColor in colorresolution, with fallbacks from ColorScope.defaults().palette. The label style falls back to TextStyles.Base.titleS.

DatePickerButton and FiniteDatePicker are moving to androidx ViewBindings, to app.navigation2.ColorResolver.resolveColor, to ColorScope.defaultColors() and to TextStyles.TextStyleSizes. I want this picker on the same footing so the old helpers can go. For the view lookup I use ViewBindings.findChildViewById<TextView>(view, R.id.singleDateTv). Its argument order is the reverse of the old utility's, and it is already typed, so the cast goes away. I keep the elvis throw and its exact "Missing required view with ID" message.

For the time zone I use the typed currentScope().resolve<TimeZoneSource>() extension. I choose it over a tidier version of the cast-and-unwrap chain because the chain is exactly the coupling to ScopeImpl and ArgsBundle I want to drop. The failure mode changes from "wrong scope type or wrong result" to "no TimeZoneSource registered", so I update the comment to match. The zone is read through getZoneId() rather than a zoneId property. I probably need to check how TimeZoneSource exposes it in its new form.

The fallback colours need mapping into the new default set. The background becomes defaultColors().content.background, the same one DatePickerButton now uses for its card. The label becomes defaultColors().text.normal, which matches the colour the new colour theme uses for checked button text. The theme keys from keysFor("background") and keysFor("label") stay the same, so any theme overrides still apply. The label style fallback becomes TextStyleSizes.titleS. I should confirm it renders at the size Base.titleS did, since applyTextStyle now takes the size from the style's size slot.

The update logic needs no change: a non-empty list still formats dates[0].date in FULL style with the source's zone, and an empty list still leaves the text alone. Tests should cover four things. First, a layout missing singleDateTv still throws with the resource name. Second, construction resolves TimeZoneSource from the scope and fails clearly when none is registered. Third, the formatted date uses the source's zone. Fourth, with no theme overrides, the background and label get the new default colours and the label gets the titleS style.